The live-view screen's handler for connection, disconnection and live-port events, and its mapping from on-screen PTZ buttons to device PTZ commands, use bare numbers such as 65537, 65538, 458755, the reason codes 3, 18, 19, 21 and 28, and PTZ pairs like 15 to 23. Nobody can tell what these mean without the native library's documentation, and a typo would go unnoticed. The code should state what each event, reason and PTZ command is, readable at a glance, with exactly the same runtime behaviour, matching the search screen and renderer.

Today the message handler in LiveActivity switches on msg.arg1 with the literals 65537 (connected), 65538 (disconnected, with a "code^text" reason) and 458755 (live port ready). In the disconnect branch, a nonzero arg2 leads to a toast. The reason string is split at '^' and parsed with Integer.parseInt. Codes 3, 21, 28, 18 and 19 produce the generic "Network instability" text, and any other code shows the text after '^'. Further down, the PTZ handler turns UI action codes into device codes with a switch whose pairs are also bare numbers: -1 becomes 100, 1 becomes 2, 3 becomes 0, 15 becomes 23, 20 becomes 33, and so on. The default case leaves the action untouched.

The numbers are correct but opaque. The comments above the cases carry the meaning, and they can drift from the code. The PTZ table is the worst part because each case maps one unnamed number to another, so a wrong pair would not look wrong. The SearchActivity handler and GLRenderer also rely on bare native codes, so I want all three to use names for the native values.

The native codes will be referenced through the Live JNI class: Live.CB_DRA_CONNECT, Live.CB_DRA_EXIT, Live.CB_LIVE_PORT_WEB, the five DRA_REASON_* values for socket failure, socket read failure, socket timeout, network receive error and network receive sync error, and Live.PTZ_* for the device-side PTZ commands. The UI-side PTZ codes will be the unqualified PTZ_* names. These probably come from the common LiveActivity base class or the interface this activity implements, and I still need to confirm where they resolve. A lookup table or enum would also remove the magic numbers in the PTZ switch, but the switch already acts as the table, and named cases keep the review small and the behaviour obvious. Renaming is all that is needed.

The main risk is name shadowing. Inside this class, an unqualified PTZ_STOP must mean the UI code -1 and never Live.PTZ_STOP, or the switch would compile but quietly map the wrong values. I need to check that the class does not import Live's members statically and that the inherited constants have the expected values. Every constant used as a case label must be a compile-time constant (final and initialized with a constant expression), or the switch will not compile. The UI PTZ_* values must also be distinct from one another, or the compiler will reject duplicate labels.

I will reword the comment in the disconnect branch so it names the socket and network-receive reasons instead of listing numbers. The string split, the parse, the toasts and the onBackPressed path stay as they are. SearchActivity needs the same treatment through its own Search class, with CB_DRA_CONNECT, CB_DRA_EXIT and CB_SEARCH_DI_END, and with EVENT_TIME, EVENT_EOF and EVENT_NODATA for the playback events. The other handler that closes on 65538, and GLRenderer's video-loss weights for events 4, 6 and 7, should use the matching names as well.

A test should pin the value of every named constant to the literal it replaces: 65537, 65538 and 458755, the reason set {3, 18, 19, 21, 28}, and each UI-to-device PTZ pair from -1→100 through 20→33. It should also check that an unknown PTZ action passes through unchanged and that a non-instability reason still shows the device's own text.